The forge screen is out of step with the player data API. Other screens, such as the gem trader and the pet picker, already use the renamed player-data members: the gem container field, the diamond-spending call, the forging-insert call and the gem power value accessor. The forge view still calls the old names, so it no longer matches the rest of the code and will not build against it. The forge view should use the current API and keep its behaviour: hero gem display, paid slot unlocking, gem insertion and the level label. This keeps the screen working after the rename.

Today the forge view reaches into `playerProfile.playerData.gemBag` in several places. The avatar click reads the hero gem. The locked-slot handler reads `maxForge`, and after a successful `trySpend(unlockCost, 11)` it increments it. `insertGem` calls `gemBag.addGem(gem)`. `refreshSlots` binds a local `GemBag` from the same field. The slot renderer formats its level label from `gemInfo.powerState.getLevel()`. The player data now exposes the gem container as `gemModel`, spends through `spendDiamond`, inserts into forging through `equipToForging`, and gives gem power through `powerState.getValue()`. The gem trader and pet picker are already moving to these names, so this view is the one left behind.

I only rename call sites. I don't add shims or keep the old names alive beside the new ones, because a parallel API would let the two drift apart. The local variable in `refreshSlots` keeps its declared type `GemBag` while taking its value from `gemModel`, so the container type itself seems unchanged. I keep the second argument `11` to the spend call as it is. The unlock logic must stay the same: it captures the price index from `maxForge` when the dialog opens, raises `maxForge` by exactly one only when the spend succeeds, then shows the success message, plays the sound and refreshes the slots. The `maxSlot` against `unlockForgeSlotCost.length` bound is untouched.

I infer these are pure renames, but I haven't confirmed it. `spendDiamond` probably has the same spend-or-refuse contract as `trySpend`, and `equipToForging` probably returns the same success boolean as `addGem`. Both still need a look. If either one now had side effects or a different return meaning, the unlock or the refresh-on-success path would behave differently. Likewise, `getValue()` should yield the number that `getLevel()` did, or the "tip_lv_en" label changes meaning. Any remaining references to the old names elsewhere in the project also need to be found and updated so everything compiles together.

A test should pin down four things. First, `insertGem` returns true and refreshes slots when the forging insert succeeds, and leaves slots alone when it fails. Second, unlocking a locked slot with enough diamonds raises `maxForge` by exactly one, and with too few leaves it unchanged. Third, clicking the avatar shows the hero gem. Fourth, the level label shows the gem's power value.